In the tech support attachment flow, the variable that holds a picked file's name is called `mimeType` in both `onFileSelected` and the document-picker branch of the activity-result handler. It is really the file name, so the code misleads anyone reading it about what is being parsed. The name should match the value so the extension logic reads correctly, with no change in behaviour.

In both places a file is attached, the code stores `file.getName()` in a local called `mimeType`. It then takes the extension from the last dot: an empty string if `lastIndexOf(".")` is below zero, otherwise the substring from that dot to the end, dot included. The result goes into `attachments[selectedAttachmentIndex]` as an `Attachment`. Nothing there is a MIME type. The name invites someone to pass it on as a content type, or to go looking for where the MIME type is resolved, so I am renaming it to `fileName` in both spots.

I am only renaming. I could pull the duplicated extension expression into a shared helper, or switch to a real MIME lookup. Both would widen the change past making the name tell the truth, so I'll leave them. The existing comment describing ".pdf" from "scan.final.pdf" and the empty extension for dotless names still holds as written. The variable is local in both methods, so nothing outside them needs updating. A test would pin the extension behaviour: multi-dot names, no-dot names, and a name ending in a dot, which gives ".". That stays identical after the rename.